Number-in-label formatting is done by two separate `FormatUtils` classes, one in `app.format` and one in `format`. Callers such as the shelf count label and the postpone chips can drift apart. All such labels should go through one shared formatter so they render consistently.

Right now `CountLabel` builds its text with `app.format.FormatUtils.format(items.size(), "Готово · ", "/4")`. `PostponeChipsContent` builds each chip label with `format.FormatUtils.format(m, "+", " мин")`. The two calls take the same shape (an int, a prefix and a suffix), but they resolve to different classes in different packages. Nothing keeps those classes in step. I want every caller on the single common helper, `r.r_2.c`, which takes the same three arguments. That way I drop both imports rather than picking one of the two existing utilities and keeping a duplicate alive.

The call sites only need a swap of the callee with identical arguments. The "/4" suffix tied to the four-flavor cap stays exactly as it is, comment included. Before I delete either `FormatUtils`, I still need to check other callers of both classes. I should also confirm the shared helper concatenates prefix, number and suffix exactly as before, with no locale grouping or padding. A test should pin the rendered strings, for example the count label for a few selection sizes and "+15 мин" for a 15-minute preset.